The app sends every server call, including login with user id and password and calls carrying a session id, with all parameters in the URL's query string. Those values should travel as a form body in the POST instead, so they never stand in the request URL, and the server and tests must keep working with that.

Today HttpSender.execute builds a bare HttpPost(url) and HttpCallTask does the same through a URI, so every parameter rides in the request line. I plan to split the URL at the first '?' and post the address alone, with the query as an application/x-www-form-urlencoded body. A URL with no '?' goes out with no body. Both senders should share one helper so they cannot drift apart. I am also making sendRequest synchronized, because the busy flag alone does not stop two threads from slipping past the check together.

In HomeActivityTest, the session-takeover case fakes a second login from elsewhere with new URL(...).openStream(). That is a GET with the password in the query. Once the servlets and BrokerServer read form bodies, that request probably would not log C1 in at all, so I'll send it through HttpSender.sendRequest. That way it uses the same encoding the app does, and the URL import goes away. The test should still pin down three things after the second login: the home activity finishes, LoginActivity starts next, and the toast reads "Your Session has been expired."